The location onboarding controller no longer fits the updated shared APIs. Event signals and listeners are now typed and dispatch through `fire`. The location manager exposes geolocation state and the geo monitor as properties, and it selects locations by id. The permission helper's request entry point and the way required permissions are read have also changed. Other permission and wizard classes have already moved over, so this controller should be brought in line too. The onboarding flow must keep working exactly as before: geo detection, IP fallback, permission request and confirmation.

Today the controller declares `finishSignal` as an untyped `FunctionSignal` and emits completion with `dispatch(true)`. It listens to the geo and IP tasks' `onFinishSignal` through untyped `ObjectEventListener` objects whose `onEvent` takes `Any?`. On the location manager it calls Java-style getters and setters: `getGeoLocationMonitor()`, `setGeoLocationEnabled(...)` and `getLocationIdStore()`. It calls `selectLocation` with a whole `LocationInfo`, and it asks `permissionHelper.requestPermissions` with `PermissionUtil.requiredPermissions` and an object implementing `PermissionCallback` as an interface. The neighbouring classes already use `FunctionSignal<Result>`, typed listeners and `lm.isGeoLocationEnabled = true`, and they subclass `PermissionCallback()`. So this file is the one still written against the old shapes, and it has to follow.

The signal changes are mechanical but need the right type arguments. The controller only ever emits `true` on `finishSignal`, so `FunctionSignal<Boolean>` matches what it sends, and emission becomes `fire(true)`. For the task listeners I need `TaskEvent` as the parameter type, which means importing it. Neither listener body reads the event object. The geo one calls `notifyGeoFinished(b)` on the captured task, and the IP one checks `isStarted()`. Tightening the parameter from `Any?` to a non-null `TaskEvent` therefore changes nothing in behaviour. I should still confirm that `Task2.onFinishSignal` really carries `TaskEvent`.

On the location manager, the getters and setters become property access: `geoLocationMonitor` and `isGeoLocationEnabled`. `selectLocation` now takes an id plus a boolean. I pass `false` in the geo-success path and `true` when the user confirms the IP location. That boolean is probably something like "user chose this explicitly", which fits the distinction between the two paths. I still need to check its real meaning in the location manager before relying on that. The old stored-id lookup is now read through `locationService.ipLocation`. I'm keeping the `LocationIdStore?` declaration and the null check that decides whether `startIpDetection()` runs, but I should verify that the property's type really is assignable there. If it isn't, the guard needs rethinking rather than a cast.

For the permission request I move to `requestPermissionsWithCallback(22, PermissionUtil.getRequiredPermissions(), ...)` and instantiate `PermissionCallback()` as a class, matching `FullPermissionCallback` elsewhere. The `onResult` body stays as it is. One inconsistency I noticed: the other file reaches `PermissionUtil.instance.hasLocationPermission()`, while here I call a static-looking `getRequiredPermissions()`. I should check which form `PermissionUtil` actually offers for that member.

I considered keeping thin compatibility shims on the manager, such as old-style `setGeoLocationEnabled` wrappers, so this file could stay as it is. I'd rather not. The other callers have already migrated, and shims would leave two ways to do the same thing. Moving this caller keeps one API surface. Anything else subscribed to `finishSignal` now receives a typed `Boolean` listener, so its subscribers probably need their listener types updated as well. I need to search for them.

For tests, the controller's behaviour should be identical before and after. Completing the geo task with a location should select that location's id, apply, and fire `finishSignal` with `true`. Confirming the IP location should turn geolocation off before selecting the IP location's id, then apply and finish. With a stored location present, no IP task should be started. An IP result that arrives before `start()` should still be deferred a tick. An empty permission result should leave onboarding on the current screen, with the requested flag cleared.